In the claims detail online invoice list, the error marker sometimes appears on a row that shows a state text. Rows are recycled, so a marker shown for one bill carries over to a later bill that has a state. The marker should appear only for rows without state text whose pic_status is "0".

In onBindViewHolder, the state branch sets itemClaimsStateTxt to billBean.state and never touches itemClaimsDetailError. Only the else branch sets the marker's visibility: VISIBLE when pic_status is non-empty and equals "0", otherwise GONE. Since RecyclerView reuses holders, a holder that last showed the marker keeps it visible when it is rebound to a bill that has a state. The comment claims the marker is "only set here", which describes the code but not the intended visible result.

The fix is to hide itemClaimsDetailError explicitly in the state branch, so every bind path sets the visibility. I could instead reset it to GONE before the if, but setting it in each branch keeps each case complete in itself. I'll reword the comment to describe when the marker is shown. A test should bind a holder to a stateless bill with pic_status "0", then rebind it to a bill with a state, and check that the marker is GONE.